Two tests in UspdConfigTest repeat the same three-step wait for the start-up answers before they start editing: count the "mqtt_load" requests, sleep, then spin the loop once more. The copies can drift apart. The wait should live in one place on the session, so every test waits the same way and the intent is readable.

Two tests in UspdConfigTest contain the same three steps. One is the MQTT editing test, which says the app asks for the main profile once more. The other is the log test, which says the log keeps only the latest message for a busy screen. In each, the test waits until `session.uspd.received` holds two entries containing "mqtt_load". It then sleeps 300 ms so the answers can land, and ends with a bare `waitUntil { true }`, probably to drain pending work. Nothing in the block says what it is waiting for. The session already owns the stub USPD and is the helper every test uses, so it is the natural home for this.

I move the block unchanged into UspdSession and add a doc comment naming the answers it waits for. Both call sites then call the session method. I keep the fixed sleep as it is: replacing it with a sharper condition would be a separate change and could alter the timing behaviour. The test bodies and assertions stay the same, so the existing tests themselves check the refactor. They should behave exactly as before, with no edits racing the late start-up answers.